The ValidWarrantyListFragment is out of step with the shared arch layer and the fragment base classes. It still calls the old request helper and overrides the old listener-setup hook name. Sibling screens such as the other warranty list and the insurance screens are being moved to the unified request helper and the renamed listener hook. This fragment should do the same, so the module compiles consistently and its click listeners keep being wired up.

Today the fragment overrides initListener() and calls super.initListener() to attach its status-text click handler and the keyword filter watcher. It also uses launchRequest twice: once from getInsuranceList to query insurance records with insuranceStatus 2, and once as fragment.launchRequest inside the delete dialog to call deleteLedgerAsset. The other screens are changing together. WarrantyListFragment, InsuranceFragment and WarrantyListActivity are replacing launchCoroutine, launchSafely and launchRequest with a single request helper, and WarrantyListFragment and InsuranceFragment are renaming their override to initListeners(). If this fragment kept the old names, the override would probably stop matching the base hook and its listeners would never run, or the launchRequest import would fail. So I do the same here.

The calls keep the same argument shape, the owner, the suspend block and the HttpCallBack. Because of that, I only swap the name and the import, and leave the query map and DeleteInsuranceReq(assetId, 107) as they are. One thing still needs a look. The success lambda here reads `it?.let`, which matches the lambda-parameter style that InsuranceFragment is moving to, away from the `this` receiver, so no change should be needed there. It is still worth checking. For verification I should compile the module and open the valid-warranty list, then check that the list loads, that tapping the status text clears the filter, and that deleting an entry still calls deleteLedgerAsset.